The main screen's tiles lack test coverage for real touches. A real tap on a tile's drawn content, as opposed to a programmatic click, should open the matching screen. For the ly_ybds tile that screen is YBSTListActivity. This guards against layout or touch-handling regressions that would leave the tile looking tappable but doing nothing.

The existing tests in YBMainActivityTest drive tiles with performClick on a view found by id, as the pay tile test does with tv_zxzf. That skips the touch dispatch path entirely. A child view that swallows touches, or a click listener bound to a view other than the one the user actually hits, would still pass. What I want is a test that sends a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent on the ly_ybds container. The coordinates (10, 50) are chosen to land on the tile's drawn shape. After the events I idle the main looper so any posted click runs, then check that the next started activity is YBSTListActivity.

I go through dispatchTouchEvent on the tile rather than calling performClick on a child. That way the view hierarchy decides who handles the tap, the same as on a device. The coordinates are probably only meaningful once Robolectric has laid out the view. If the hit point misses the content, the test should fail, and that is the behaviour I want it to catch. No production code changes for this.